The build is broken in the spreadsheet export/import utility. The app has moved to a new settings store, and the Apache POI version now in use no longer accepts the old integer constants for fill pattern, alignment and cell type. This file still uses the old preferences helper and those integer constants, so it does not compile. It should build against both without any change in behaviour. Exported header cells must keep colour 49, a solid fill and centred text. Contact import must still read only the string cells of each row.

Right now the file imports the old PrefUtils helper. It styles the header with setFillPattern(1) and setAlignment(2), and in the contact import it matches cells against Cell.CELL_TYPE_STRING. Both dependencies have moved: preferences now live in app.settings.SettingsStore, and the POI API takes enums instead of ints. I want the smallest edit that gets this file compiling again without touching its logic.

For preferences, I could rewrite every call site here, as the view models do. Instead I plan to import SettingsStore under the alias PrefUtils, so the existing references stay as they are. That only works if every PrefUtils method this file calls exists on SettingsStore under the same name and with the same parameters. Elsewhere setStr/getStr became putString/getString and setInt changed argument order, so I still need to check each call in this file. Any name that doesn't match has to be renamed here.

For POI, I'll use FillPatternType.SOLID_FOREGROUND and HorizontalAlignment.CENTER, which match what the old comments describe. The foreground colour stays 49. In the import loop the branch becomes CellType.STRING. Because the subject is now an enum, the when needs an explicit empty else branch to stay exhaustive. Numeric and other cell types are still skipped, so the quirk in the existing comment still holds: "Name", 5551234, "555" yields name "Name" and the single number "555". A test should pin down that exact import result, along with the header style's fill pattern, alignment and colour index.